The composable wrapper classes for the Monet settings screen and related overlays still cast the composer argument to the opaque type R.q_2 instead of the real Compose runtime Composer. This keeps the code hard to read and out of step with the screen functions they call. They should be typed against androidx.compose.runtime.Composer without any change in behavior.

Today ScreenEffect.invoke casts composerObj to R.q_2 in all three switch branches, then calls SettingsScreens.MonetSettingsContent with scope, content, the composer and the flags from R.r_2.A(1). OverlayEffect casts the same way but calls BackupScreen with R.r_2.A(385) or RhythmSettingsScreen with R.r_2.A(49), and also stores its content lambda as Z.f_2. I'm replacing the cast with androidx.compose.runtime.Composer in each branch. What each branch returns and which screen it calls stay the same. The cast has to match the parameter type that MonetSettingsContent, BackupScreen and RhythmSettingsScreen declare. So this probably goes together with updating those signatures elsewhere, and I'll need to check that each of them takes Composer now. Otherwise the calls won't compile.

I'm writing the fully qualified name rather than adding an import. That keeps the edit local and avoids a clash with the existing single-letter package names. The three branches stay duplicated, since merging them is outside this cleanup. Calling getClass on changedObj still only null-checks and throws on a non-Integer, and that is left untouched. A compose UI test that opens the Monet settings screen should confirm it still renders. Nothing about the flag values changes.